Today the only end-to-end sale test goes through the Virtual TEXT Printer, and it checks just the receipt text. Nothing covers a sale on the Virtual PDF Printer, so a broken PDF output would go unnoticed. We want a sale on the PDF printer, added through the settings screen, to be tested so that it writes a readable one-page PDF of the receipt. The text-printer test should also confirm the receipt file exists.

Right now the test `aSaleIsPrintedOnTheVirtualTextPrinterAddedInTheSettings` does everything inline. It runs the Demo login, adds the "Virtual TEXT Printer" through `setup.addPrinterScreen`, approves, hides the settings screen, sells Coffee and Sandwich, pays with a note, then compares `PrinterSetupTest.lastReceipt()` against the expected lines. The printer model is hard-coded. To test the PDF printer I would otherwise copy that whole click sequence. Instead I am pulling it into a package-visible `sellOn(String model)` that takes the model name and leaves the assertions to each caller. It stays non-static because it assigns the test's `root` field, so the new PDF test can call it on a fresh `PrinterSaleTest` instance. That caller still needs the Robolectric runner, which its own class supplies.

The PDF test builds the path from `main._file_mainpath`, "Receipts/Sale ", and `programdata._lastoperation.DateIssued` with ".pdf". It loads the file with PDFBox and asserts there is exactly one page, which pins down that a real, parseable document is written and not an empty or broken file. For symmetry, the text test now asserts that the matching ".txt" file exists under Receipts before it checks the content. The file name depends on DateIssued, so the sale has to finish before the path is built. The existing `Host.advance(3000)` at the end of `sellOn` probably covers that.